The security-message row model, like the other data-binding rows in onboarding and sample jobs, refers to Epoxy through short, unclear names: it extends `com.airbnb.epoxy.l`, implements `c0`, and overrides `t3`, `h4`, `i4`, `R3`, `o0`, `e3`, `n3`, `Q3` and similar methods. None of these match Epoxy's public API. The class cannot be read against the library docs, and nothing shows that it overrides the methods it is meant to. I want these models written against Epoxy's real types and method names, with fluent builder setters (`textRes`, `iconRes`, `clickListener`), so they build against the library and can be maintained.

`OverviewSecurityMessageItemModel` is a hand-maintained data-binding Epoxy model. It holds `textRes`, text, `iconRes` and `clickListener`, and binds them into `view_holder_onboarding_overview_security_message`. The behaviour is sound. The full bind sets each variable and throws on the first one missing from the layout. The partial bind falls back to a full bind when the previous model is another type, and otherwise pushes only the fields that differ. Unbind calls super first and then the detach listener. The setters call the mutation hook before they assign. The pre-bind and post-bind hooks run the "model was changed" validation. All of this is expressed through names like `l`, `l.a`, `c0`, `u0`, `y0`, `w`, `z`, `r`, `I3`, `S3` and `o3`. I can't say what any of them mean without guessing, and they aren't the Epoxy API.

Each short name has a clear counterpart that the body supports. The base is `DataBindingEpoxyModel` with its `DataBindingHolder`. The interface is `GeneratedModel`. The listeners are `OnModelBoundListener` and `OnModelUnboundListener`. `EpoxyModel` is the previous-model type and owns `SpanSizeOverrideCallback`. The other names map as follows: `t3` to `getDefaultLayout`, the two `h4`/`i4` overloads to `setDataBindingVariables`, `R3` to `unbind`, `o0` to `handlePostBind`, `e3` to `handlePreBind` (which takes an `EpoxyViewHolder` first), `n3`/`o3` to `addTo`/`addWithDebugValidation`, `I3` to `onMutation`, `S3` to `validateStateHasNotChangedSinceAdded`, `L3`/`M3` to the two visibility callbacks, `A3` to `id(long)`, and `Q3` to `spanSizeOverride`. The listener calls `a(...)` become `onModelBound` and `onModelUnbound`.

I could keep the short names and add a mapping comment, but that leaves the class unbuildable against the real library and keeps `@Override` meaningless. A thin adapter base class with the short names would hide the problem rather than fix it. Renaming straight to the library API is the only option that makes each `@Override` checkable by the compiler. The same treatment is needed in `OverviewMessageItemModel`, `SampleJobFeedHomeSectionTitleModel`, `SampleJobDetailShiftWideItemModel` and the other rows. The section-title model also calls `binding.E(...)`, which becomes `setVariable`.

The builder setters move to Epoxy's fluent style: `setClickListener` becomes `clickListener`, `setIconRes` becomes `iconRes`, and `setTextRes` becomes `textRes`. The old `setText(CharSequence)` never assigns the text field; it only forwards to the superclass id overload. I am renaming it `idString` so the name says what it actually does, and I am not pretending it sets text. Whether the text field should get its own setter needs a separate look. Renaming these setters means `SecurityMessageItemBuilder` has to change in step, and so does every caller that still uses the `set...` names. I'll check the controllers that build this row.

Some details need care. Both `setDataBindingVariables` overloads share one name, so the fallback call inside the partial bind must resolve to the single-argument version and not recurse. The order must stay as it is: super before the detach listener in `unbind`, and the bound listener before validation in `handlePostBind`. The visibility overrides and `spanSizeOverride` only delegate to super and must keep returning `this` where they do now, along with `id`.

Tests should pin several things. A full bind sets every variable and throws the existing message when one is missing. A partial bind against a different model type binds everything, and against the same type pushes only the changed fields. `unbind` runs super before `onModelUnbound`. Every fluent setter calls `onMutation`, so a change after `addTo` trips the pre-bind validation. `id` and `idString` return the same instance.